The repeated `points` field accessors on `TargetParkingSpot` call methods on the float list and the protobuf list that do not match the list API used elsewhere, so the generated message code does not line up with the runtime. Reading, adding and setting points should work against that API.

Right now `getPoints` calls `floatAt(i)`, `addPoints` calls `appendFloat(f)`, and `setPoints` calls `putFloat(f, i)`, which takes the value before the index. `ensurePointsIsMutable` also reads a `modifiable` field straight off `ProtobufList`. The list types are probably expected to expose the standard `getFloat`, `addFloat` and `setFloat(index, value)` methods and an `isModifiable()` check. So these calls most likely neither compile nor run against that runtime. I'll switch to those names and keep the bodies otherwise the same. For `setFloat` I have to pass the index first and then the value; getting that order wrong would not compile, because a float cannot be passed where the int index is expected without an explicit cast. Calling `isModifiable()` instead of reading the field keeps the list's state behind its interface, and if the list is immutable it still gets replaced with `GeneratedMessageLite.mutableCopy`.

Other generated messages in the project probably use the same old names, so they need a search too. A test should build a message, add several points, set one by index and read them back. It should check that the values and their positions are correct, and that changing a builder-derived copy does not change the original message.